The Hilt base class for the driver lead bottom sheet, Hilt_DriverLeadBottomSheet, still refers to the fragment component manager and the fragment context wrapper by names that the rest of the project no longer uses. The module's Hilt manager types are now reached under other names, so this fragment no longer lines up with them and the bottom sheet cannot be built or injected. It should work against the manager classes as they stand, with injection, attach checks and layout inflation behaving exactly as before.

Right now the class keeps a volatile FragmentComponentManager in generatedComponentInstance and builds it lazily with double-checked locking under componentLock, then returns its generatedComponent(). It keeps a ViewComponentManager.FragmentContextWrapper in componentManager. onAttach uses the static FragmentComponentManager.findActivity to compare the wrapper's activity with the one attaching. onGetLayoutInflater clones the inflater into a new wrapper, and ensureComponentManager builds a wrapper from super.getContext(). The behaviour is fine. The problem is that these names no longer match what the dagger.hilt.android.internal.managers package in this project probably provides. The classes there now appear to be g_2 for the component manager and l_2 for the context wrapper.

I will switch each reference to the current types and keep the logic as it is. The field types become l_2 and g_2. Construction becomes new g_2(this), new l_2(context, this) and new l_2(inflater, this). The component accessor is e() and the activity lookup is g_2.b. I could instead add thin classes under the old names that forward to the new ones. That would leave two names for the same thing and drift the next time the managers change, so I am updating the call sites directly. Because this class is abstract and other generated Hilt bases probably follow the same pattern, those likely need the same update. That still needs a look.

I need to confirm a few things rather than assume them. g_2 must take the fragment in its constructor. e() must return the generated component. b must be static and return the Activity behind a context wrapper. l_2 needs constructors for both (Context, Fragment) and (LayoutInflater, Fragment). Nothing else changes. The volatile field and the re-check under the lock stay, so concurrent callers still get one manager. ensureComponentManager still reads super.getContext() to avoid recursing through the overridden getContext. A null wrapper still counts as the same activity in onAttach.

A test should show three things. Repeated calls to generatedComponent() return the same instance. Attaching to the same activity passes the sameActivity check. Views inflated through onGetLayoutInflater get an l_2 wrapper as their context.